The receiver test that checks a POST_MSG push only notifies and vibrates when the app is not running is harder to read than it needs to be. It looks up the activity manager service and casts it in two separate places, and it declares a checked exception it does not need. The test should read cleanly and keep checking exactly the same behaviour.

Right now postMsgPushNotifiesAndVibratesOnlyWhenTheAppIsNotRunning fetches the ActivityManager from app.getSystemService(Context.ACTIVITY_SERVICE) and casts it inline twice. The first time it sets a running task whose baseActivity is MainActivity. The second time it clears the tasks before the second push. The method also declares throws Exception. The call to push("POST_MSG", "{}") and the other work in the method probably throw nothing checked, but I still need to confirm that, because dropping the clause only compiles if it holds.

I will look the service up once, keep it in a local variable activityManager, and pass that variable to shadowOf in both places. This matches how the test already holds the Vibrator in a local. I am not writing a helper method, since there are only two call sites. The assertions stay the same. With a MainActivity task present, the test expects no vibration. After the tasks are cleared, it expects 1000 ms of vibration and expects sent() to be null. Both calls must act on the same shadow, so one reference makes that plain. The test should still pass with no change to what it checks.